The sync tests check that a contact's name and picture come from the server, but nothing checks what happens when the user opens that contact's lists. While a contact's lists are on screen, the app should listen for that contact's changes on the server. Some time after the user leaves them, it should stop, and the user's own listen must stay in place. Without a test, a listen that never starts, never ends, or takes the user's own listen down with it would go unnoticed. That costs live updates or leaves server resources held.

The existing contacts test sets up a second device. It gives that user the name "Robert" and a profile JPEG, signs the app in, adds the contact through SharePref, and waits until the picture file exists and holds the right bytes. It then ends. The contact already shows in the UI under the name "Robert", so this test is the natural place to continue. I can click that name to open the contact's lists instead of building the same setup again in a new test. I rename the test so it says it also covers listening.

The check itself uses AppHost.server.listeners(userID). After clicking "Robert" I wait until the server counts exactly one listener on bob's ID. Then I click the home screen title, whose text comes from R.string.title_homeScreen, to leave the contact. The stop-listen is probably not sent at once. The connect test shows the app's own listen ending only after about three minutes of idle on the main looper. So I advance the main looper by three minutes with shadowOf(Looper.getMainLooper()).idleFor. This needs the Looper, shadowOf and Duration imports. Then I wait for bob's listener count to reach zero.

The edge case that matters is the user's own listen. Stopping the contact's listen must not also stop the listen on LoginController.getLoggedInUserID(). After the contact's count drops, I assert that the user's own count is still exactly 1. I use exact counts rather than "at least one" on purpose. A duplicate listen on the contact would then fail the test as clearly as a missing one.

The test users change from "bob" and "alice" to "sync-bob" and "sync-alice". The server behind AppHost is probably shared between test classes, and plain names risk colliding with users that other tests create. Per-user listener counts in particular must not pick up someone else's device. While I am in this file I also tidy up. I replace assertTrue(!done.errorOcurred) with assertFalse, and I put the java.io imports back in order. In the companion tests, the connect test's failure path goes on to check recovery after a retry. The AppHost.waitUntil comment is reworded to say it waits "at least" the given seconds.